Removing selected questionnaire send entries through EnviaQuestionarioSP.removerListaSelecionados fails when the listaParaRemover element has whitespace or line breaks between its entries, as pretty-printed XML does. Every listed entry should be removed whatever the formatting of the request.

The method reads the required listaParaRemover child of the request body and iterates over its getContent(), typing the result as a collection of Element. getContent() returns all content nodes, including text nodes. Compact XML has no text between entries, so it works. When there is whitespace between entries, those text nodes enter the loop. The loop then probably fails with a cast error or on reading the NUPLA attribute. The cause is using the mixed node list as though it held only elements.

I'm switching to getChildren(), which returns only the element children. That is simpler than filtering the content by type inside the loop, and it matches what the collection's declared type already assumes. The per-entry logic stays the same. The test should send an entry wrapped in newlines and indentation and check that it is actually deleted, leaving no TPQENV rows for NUPLA 42.